On the brand quote price detail screen, every read-only row (order number, required service, freight and insurance, insurance, packet price, test price, total, service fee percentage and the six tiered prices) is built with a null first argument for the form entity's leading field. That no longer fits how the form entity is meant to be used: the leading label should always be a real string, with an empty string meaning "no label". The screen should build these rows with an empty label, keep its current text and layout, and stay consistent with the other screens that use the same form rows.

Right now the view model builds the detail list inside `mFabricInfo?.let { inf -> ... }`. Each informational row is an `ItemFormChooseEntity` whose first positional argument is `null`. The second argument is a single combined string such as the `out_trade_no` resource plus "：" plus `serialNumber`. Each row also passes `contentColor = textColor` and `isShowChoose = false`. The amount rows append either `ResUtil.getString(moneyUnit)` or a literal "元". The service fee row sits inside `otherCostResultEntity?.let` and appends "%". So the leading slot is never used here, and all the visible text goes in the content slot.

The reason to touch this is that the first field of `ItemFormChooseEntity` is probably moving to a non-null `String`, or at least is being treated as "always present, possibly empty" across the project. Passing `null` would then either fail to compile or push a null into binding code that expects text. An empty string keeps the meaning "nothing to show on the left" without relying on a nullable type. I still need to open the entity and its adapter or binding to confirm what the first parameter is and how an empty value is drawn. In particular, I need to check whether an empty title still takes up space or hides the view the way null did.

I could make the parameter default to `""` and drop the argument at every call site. That would be tidier, but it changes the constructor's shape. It could also shift positional arguments at other call sites in the project. Swapping `null` for `""` in place is the smallest edit that matches the new contract and keeps every row's structure visible. There are fourteen call sites in this file, and they all have the same shape, so I will change them the same way rather than refactor them.

Edge cases sit mostly in rendering. If the adapter used to check the title for null to decide visibility, an empty string may now show an empty label with padding. That would shift the layout of every row on this screen, so the visibility check should probably test for blank rather than null. The existing comments note that null values in the concatenated content turn into the text "null". This change does not touch those content strings, so whatever the rows print for missing values stays as it is.

Other places probably need the same update. Any other screen that builds `ItemFormChooseEntity` with a null first argument will need it, and so will the entity definition and its binding if the type is being tightened. I should search the project for the constructor rather than assume this screen is the only caller.

A test should build the list from a sample `mFabricInfo` and `otherCostResultEntity`. It should assert that every `ItemFormChooseEntity` has an empty, non-null leading field. It should also assert that the content strings are unchanged, for example the `out_trade_no` label followed by "：" and the serial number, and that `isShowChoose` stays false. If there is a UI or snapshot test for the row binding, it should check that an empty leading field draws the same as the old null case, with no extra gap before the content.